The transition model names its transition type through an unclear one-letter type from an unclear package, so nobody can tell what it is. It should refer to the photo-movie library's movie-type enum by its real name. That keeps it consistent with the presenter and provider code, which use the same types.

TransitionItem stores its transitionType as the type `b` imported from `o.n.a`. Its Parcelable creator rebuilds that value with `b.valueOf` on a string read from the parcel. Other code, such as the presenter and the provider's transition list, is moving to `PhotoMovieFactory.MovieType` from com.hw.photomovie. The presenter already uses HORIZONTAL_TRANS on that type, and the provider builds TransitionItems from VERTICAL_TRANS, WINDOW, GRADIENT and SCALE_TRANS. So this model has to accept the same enum, or those call sites stop compiling.

I'll import MovieType directly and swap the field type and the `valueOf` call. Neither the Gson field name "transition_type" nor the parcel read order changes. The write side of the parcel probably stores the enum's name, so I'll check that it still does, because `valueOf` needs the exact constant name. A test should round-trip a TransitionItem through a Parcel and get the same MovieType back.